Call sites of showStatusChange pass bare integers (0, 1, 2) to say what kind of floating text to show over an actor: neutral text such as "miss" or "resist", harmful damage numbers, or helpful heal and mana gains. Nothing at the call site tells a reader what these numbers mean, and a mistyped value compiles without complaint. Callers should state the kind by name so the intent reads clearly, and the Java ability code and the Kotlin sub-ability code should express it the same way.

Today Ability passes literal ints as the second argument to showStatusChange. The missed-hit branch and the resisted turn-effect branch pass 0. The PHYSICAL/MAGIC damage branch passes 1. The HEAL and MANA branches pass 2. The Kotlin SubAbilities code passes 0 for its two "resist" messages as well. From these uses the mapping is clear: 0 is neutral, 1 is harmful, 2 is helpful. That meaning lives only in readers' heads.

I want named constants on ObjActor: NEUTRAL, HARMFUL and HELPFUL. They should keep the exact int values these callers pass today, so every call site can switch to a name without touching showStatusChange's signature or rendering logic. An enum would be stricter, but it would mean changing the method and every caller in both languages at once. Companion or static int constants are the smallest step, and they are reachable as ObjActor.NEUTRAL from Java and Kotlin alike. The constants probably need @JvmField or const so Java sees them as plain static fields. That is worth checking against however ObjActor is declared.

The values must match exactly: NEUTRAL is 0, HARMFUL is 1, HELPFUL is 2. Otherwise the colour or style of the floating text silently changes. I should also search for any remaining callers that still pass raw numbers and convert them, so no bare literals are left. A test, if one exists for this, should assert that the constants equal 0, 1 and 2. It should also check that a damage hit, a heal and a resist each still pass the same kind as before.